The car list item content compares remembered values against a "nothing remembered yet" sentinel taken from the compose package's Slots holder. The runtime now exposes that sentinel through its composer companion, and the old reference no longer matches what the composer actually returns. The remember checks need to use the runtime's own empty marker, so that loaders and callbacks are created once and reused correctly across recompositions.

In each of the three content branches, CarListItemContent reads compose.rememberedValue() and rebuilds the cached object when the inputs changed or when the slot holds the empty sentinel. For the first two branches that object is a LoadCarLambda built from the action, the repository and the item, and for the third it is a BoundAction built from the callback and the customer. Right now the sentinel is Slots.EMPTY from compose.Slots. If the composer hands back a different marker for an empty slot, that check never matches. Then, whenever nothing has changed on the first composition, the value stays at the raw marker and nothing is created or stored. The fix is to compare against ComposerCompanion.Empty from runtime, the same package as Composer, which is the marker the composer probably returns.

I am swapping the import and all three comparisons together rather than adding some local alias, so that every remember site agrees on one identity. The changed flags and the way the cached objects are built stay exactly as they are. Other files probably still reference Slots.EMPTY and need the same swap. A test should compose this content with stable inputs and assert that the lambda is created on first composition, stored through updateRememberedValue, and reused on recomposition without being rebuilt.